The push service does not recover from the MQTT broker being unreachable when it starts. If the first connect attempt fails, every later start of the service does nothing, so notifications never arrive until the app process dies. A related problem appears on shutdown. If the broker is lost and the service is destroyed while the client is still trying to reconnect, the client can come back to life later and keep subscribing for a service that no longer exists. I want a later start to reconnect after a failed first attempt, and destroying the service to end all client activity. Tests should cover both cases.

Today FrmMqttService.onStartCommand calls connect() only when client is null, which is meant to avoid duplicate clients. When the connect callback's onFailure fires, it reports the error through pushCallback.onError but keeps the client field set. Every later startCommand therefore sees a non-null client and skips connecting, so a broker that is down at first start leaves the service dead until the process goes away. In onDestroy the code calls client.disconnect() unconditionally and never closes the client. After a connection loss that probably throws or leaves the client's automatic reconnect running, so it can reconnect and resubscribe after the service is gone.

The fix on the service side is small. onFailure sets client to null so the next start builds a fresh client. onDestroy disconnects only if client.isConnected() and then always calls client.close(), which should stop any pending reconnect. I prefer discarding the client over retrying inside the service. Retrying would need its own timer and lifecycle handling, and the start path already expresses "connect if there's no client". The existing comment in onStartCommand should mention this.

To test this, PushTest needs to stop and restart the broker in the middle of a test on the same port. Right now setUp picks a free port, starts mosquitto, writes MOA_KEY_MqttServer and connects the publisher, all in one step. I'll keep the chosen URL in a field and store the preference once. Starting the broker (process, log reader, waiting for " running", connecting the publisher) and stopping it (disconnecting the publisher, destroying the process, waiting for it) become reusable steps, and tearDown uses the stop step. Each broker start should get a fresh log, so log becomes non-final and is replaced on restart. The reader thread and the wait must capture the buffer they were started with, so an old process's output never lands in the new log.

The new test first stops the broker and creates and starts the service, so the connect fails. It then starts the broker, keeps issuing startCommand until the broker log shows "Sending SUBACK", publishes, and expects one notification. That pins down recovery. For the second case it stops the broker, waits briefly, destroys the service and restarts the broker. It then waits past the client's reconnects at 1 and 3 seconds and publishes "late". The notification count must still be 1, and the new broker log must contain no "Sending PUBLISH", meaning nothing resubscribed. I'll add the same "Sending PUBLISH" check to the existing late-message test so both tests verify the broker delivered nothing.

One edge case is that tearDown must not destroy the service twice, so the test sets service to null after destroying it. Another is timing. The sleeps are generous, but the reconnect check depends on the client's backoff, so the wait has to be longer than the second reconnect attempt.